When someone picks a different option on the main screen and then runs a scan, the rows in the update list can carry the wrong button label. A row for an app with an update should always read "New version available", whatever was chosen earlier.

AppUpdateListActivity gets the shared AppController singleton in its setup but never records itself as the current screen. The row adapter probably picks the row button's text from the controller's selected-activity value. Because the singleton outlives each screen, a choice made earlier on MainActivity can carry over, and the update list then shows another screen's label. I could pass a mode straight into ApplicationAdapter, but the project already tracks screens through setSelectedActivity and Enums.GoActivity. So I'll have the activity set Enums.GoActivity.UpdateAppList on the controller right after getInstance(). That puts it before the list views are looked up and, I expect, before the adapter is built, though I still need to confirm that order.

The current ScanTest goes straight to scan(), so it never reaches this state. I'll make it start MainActivity, click card 2, advance with next(), and only then scan. On the Notes row, the test should check that rowBtn reads "New version available" before it clicks the button and checks the AppDetailActivity intent.